The schedule pager screen calls its date-time, logging, reactive-stream and pager-adapter libraries through short, meaningless names such as `org.a.a.g_2.a().h()`, `g.a.a_2.a(...)`, `.n(...)` and `android.support.v4.app.y`. Nobody can read what the code does, check it against library documentation, or safely change how pages and time zones are handled. I want the screen to use the libraries' real, readable APIs. Its behaviour must stay exactly as it is: the day-of-year bookkeeping, the restored page, the month display, the time-zone subtitle and the filter menu.

Today this fragment works, but almost every call into an external library uses a name whose meaning is unclear. Examples are `org.a.a.r.a("UTC")` for a zone, `org.a.a.n.a(start, end)` for an interval between dates, `g.a.a_2.a("saving")` for a debug log, and `.n`, `.g` and `.a` on observables. The comments around them describe the intent: the day of the year, the offsets of the feature's zone and the device zone at the same moment, the earliest day that is not in the past, and so on. The code itself cannot be checked against any of that. The neighbouring fragments have the same problem, so I want one consistent mapping across the codebase and not a local workaround.

The approach is to spell every call with the real API it stands for. Date and time calls move to threetenbp. `todayDatOfYear` becomes `LocalDate.now().getDayOfYear()`. The zone comes from `ZoneId.of(feature.settings.timeZone)`, and its fallback is `ZoneId.of("UTC")` inside `Utils.errorSafeResult`. The device zone comes from `ZoneId.systemDefault()`. Both offsets are taken from the same `LocalDateTime.now()` through `atZone(...).getOffset()`. Logging goes to `Timber.d`, and the format arguments in "last visited day is %d" stay as they are. On the Rx side I map them the same way the other files do: `.n` becomes `switchMap`, `.g` becomes `flatMap`, `.a(scheduler)` becomes `observeOn`, `.t().a()` becomes `toBlocking().first()`, and a subject's `.d()` becomes `asObservable()`. The adapter extends `FragmentStatePagerAdapter`. Other ways to make the code readable, such as wrapper helpers or keeping the short names with comments, would just add another layer over APIs that already have clear names.

The method signatures that other code sees change type as well. `getTimeZone` now returns a `ZoneId`, and `getPageDate` returns a `LocalDate`. Whatever implements or calls the interface behind `getPageDate`, and whatever defines `Day.date`, probably has to agree on `org.threeten.bp.LocalDate`, so those places need a look. The build also has to depend on the named libraries directly.

The conditions have to be read carefully so that the meaning holds. The subtitle still appears only when the two offsets are not equal. The offset text is still blank when the festival offset's total seconds are 0, and otherwise shows the offset id next to `timeZone.getId()`. The search for a starting page still runs only when there are days and today is before the last day's date (`isBefore`). It still picks the smallest distance among dates where `date.compareTo(today) >= 0`. If the check fails, it falls through to the existing choice of the last page, or page 0 when there are no days. The month display tests `Period.between(first, last).getMonths() > 0`. Because `Period` works component by component, `getMonths` and `getDays` only read one field each. I keep the same fields here and leave any change to that logic for a separate look.

A few edge cases need care. `toBlocking().first()` blocks while the menu is being created, and it throws if the saved colors observable completes without a value. A zone string that cannot be parsed must still fall back to UTC. The restore path keeps its bounds check, `lastVisitedDay != -1 && lastVisitedDay < mAdapter.getCount()`.

Tests should pin these points. `getTimeZone` returns the zone whose id matches the setting. An invalid zone string leads to UTC. The subtitle is set only when the device and festival offsets differ. The initial page index is right for days before, spanning and after today, and for an empty list. A saved page that is out of range leaves the pager where it is.